The click-debounce helper in TotalUtil has a misleading name. Call sites read `if (!TotalUtil.isFastClick()) return;`, which sounds like "if this is not a fast click, ignore it". The actual behaviour is the reverse: a false result means the tap should be dropped. Every adapter and activity that guards buttons this way now carries a comment to explain the inverted meaning. I want the helper's name to say what a true result means, so the guard reads correctly without those comments. Behaviour must stay exactly the same at every call site.

Today every guarded handler calls TotalUtil.isFastClick() and returns early when it yields false. In this adapter that covers the delete and add buttons, the quantity field, the picture and the title row. The same pattern appears in many activities, adapters and fragments. The comments next to these calls keep having to restate "when it returns false, the tap is dropped". That is a sign the name is inverted. A true result really means "enough time has passed, let this click through", not "this was a fast click". Readers who trust the name would expect the opposite logic, and a future edit that flips the negation would quietly break the debounce.

The cleanest fix is a pure rename to isClickAllowed, which matches the existing semantics. Flipping the return value would also fix the naming, but it would mean rewriting every negated condition. That is a much riskier change across a lot of files, and a missed spot would silently invert debouncing. A rename keeps each `if (!…) return;` line structurally identical. Only the identifier and the explanatory comments change, and the comments now read naturally. I'm leaving the timing logic inside TotalUtil untouched; I haven't re-checked its interval here and don't need to.

Every caller has to move together, because the old name disappears. That includes this adapter, and also AdviceActivity2, SetUserNameActivity, HomeBurshingRecyAdapter, DreamVipDetailActivity, NewsDetailActivity, CiviWrongListActivity, PlayerTypeActivity, both V1HomeAdapter classes, DreamBookDetailActivity, MyRefundListFragment and other callers. A project-wide search for isFastClick should come back empty afterwards. The build is the main check. A small unit test on TotalUtil should also pin down that the first call returns true and an immediate second call returns false, so the name and behaviour stay aligned.